Two posts are treated as equal whenever their titles match, even if their content, URL, picture, counts or other fields differ. The comparison should only report two posts as equal when every field matches, with missing values on both sides counting as a match. That way duplicate detection, list diffing and collection lookups stop mixing up distinct posts that share a title.

The current `equals` in `FacebookResponse` is one deeply nested ternary, and its grouping is wrong. Take `title != null ? title.equals(facebook.title) : facebook.title == null && (...)`. When `title` is non-null, the result is just the title comparison, and the rest of the chain sits only in the else branch. So the later fields are checked only while the earlier ones are null on both sides. In practice, `equals` looks at the first non-null field and nothing after it. Two posts with the same title and different `content` or `likeCount` compare equal. The nesting also makes this almost impossible to see when reading the code.

Adding more parentheses to the ternary would keep the same unreadable shape. Instead I'll use `java.util.Objects.equals` for each of the nine fields (`title`, `type`, `start`, `picture`, `content`, `url`, `externalLink`, `likeCount`, `shareCount`) and join them with `&&`. That gives null-safe comparison of every field in a flat, readable form. The identity and class checks at the top stay as they are. I still need to look at `hashCode` to make sure it covers the same fields, so equal objects keep producing equal hashes. A test should cover several cases: two posts with the same title and different content are unequal; a post equals a copy of itself; a field that is null on both sides counts as a match; and a field that is null on one side only makes the posts unequal.